On the Mine screen, tapping the Alipay binding row while unverified shows "请先实名" and opens real-name verification. After verifying successfully, though, the user lands on the auth result page and has to find the binding again. The verification should lead straight on to Alipay binding.

Today, in MineFragment's click handler, an unverified user (mynametext reads "未实名") gets the toast and a bare Intent to NoAuthActivity. NoAuthActivity already has a jumpAliBind flag read from its bundle under jumpAliBindKey, but when the system starts it, nothing puts that bundle in place. So jumpAliBind stays false and a passed check goes to the result page. The cleanest fix is to reuse that flag rather than add a new route. Here I just put jumpAliBindKey as true in the Intent extras. NoAuthActivity has to fall back to getIntent().getExtras() when its bundle is null, and BindAlipayActivity needs the same for its arguments, so that KEY_CHANGE_BIND works when it is started by Intent.

The already-bound case still does nothing, and the "未绑定" branch still goes to BindAlipayActivity directly. A test should open NoAuthActivity with the extra, feed handleAuthResult a verified identity, and assert that the next started activity is BindAlipayActivity.